The model classes, such as the one that starts a charging session, build their network request chains with scheduler, callback and subscription types under short, unclear package and class names. Nobody can tell at a glance what they do, and they are awkward to maintain. They should use the regular, readable RxJava and RxAndroid names, with the same threading behaviour as today.

Right now `ChangingStartModel` calls `api.onChangingStart(params)` and chains `subscribeOn(e.a.f0.a.b())`, a `doOnSubscribe` with an anonymous `f_2<b>` whose `accept` body is empty, and `observeOn(a.a())` before subscribing a `BaseObserver<ChargingDeviceDetail>`. The names `f_2`, `b` and `a` are unclear. From how they are used, they are probably the consumer interface, the disposable and the main-thread scheduler, and `e.a.f0.a.b()` is probably the io scheduler. I'll swap in `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. I'll change only the names and leave the chain's structure and the empty callback alone, so runtime behaviour is unchanged.

The same pattern appears across the other model classes, including BillInfo, Bill, CanApplyBill, ChargingDetail, AreaDeptList and LicenseIdentify. They all need the same rename, or the project stays mixed. I still need to check that the build depends on RxJava 2 and RxAndroid and that `BaseObserver` is typed against the same `io.reactivex` Observer. A test should confirm that the request is subscribed off the main thread and that `onSuccess`/`onErr` are delivered on the main thread. Scheduler hooks can be overridden in the test to make this deterministic.